The remote config cache logs through names nobody can read or check: imports from packages `k` and `p.b`, a marker factory called `f_2.a(...)`, and logger methods `o` and `x`. It is unclear which library or level these map to. The cache's log lines should go through the standard SLF4J API: markers from `MarkerFactory.getMarker`, debug for progress messages and error for the load failure. Marker names, message text and behaviour stay the same.

Right now `RemoteConfigCache` imports `k.a` and `p.b.f_2` and logs with `logger.o(f_2.a("RemoteConfig"), ...)` for the upgrade notice and the loading progress messages, and `logger.x(...)` with the throwable when loading fails. In the neighbouring code I'm updating, the same roles are filled by `dagger.Lazy` and `org.slf4j.MarkerFactory`, and `o`/`x` line up with debug/error (with `z` as info and `m` as warn elsewhere). So I'll import `dagger.Lazy as a` and `org.slf4j.MarkerFactory as f_2`, call `f_2.getMarker("RemoteConfig")`, and switch to `debug` and `error`. I could rename `a` and `f_2` to their real names throughout the class. But aliasing keeps the constructor's `a<...>` types and the other references compiling without touching unrelated lines, so the change stays small and easy to review. A full rename can come later.

The levels need care. Every message that used `o` becomes debug, including "Cache loaded" and "Cache is empty". The failure path passes the throwable to `error`, so the stack trace still gets logged. The control flow stays the same: `loadCache` still catches `Throwable`, logs it, and returns null. The cache calls `cache.c`, `cache.a` and `cacheEntry?.a()` are separate from logging and I leave them as they are. A test should pin down that each message goes out at the expected level with the "RemoteConfig" marker, that a failure logs at error with the exception attached, and that null is still returned.